In the ControlPanelActivity view binding, string resources are read through a local Context variable that serves only as a stepping stone to Resources. It is extra noise in binding code, so it should go away. The bound strings and their resolution must stay exactly as they are.

The binding code fetches `source.getContext()` into a local `Context` and then calls `getResources()` on it. After that it reads strings such as `R.string.device_disconnected`, `device_is_busy` and `device_insufficient_storage` into the target's fields. Nothing else in the lines I'm touching uses that `context` local. It is only an intermediate, and it is the only reason the `android.content.Context` import exists here. I'll chain the call straight into `Resources res = source.getContext().getResources()` and remove the import. I'm doing it this way rather than inlining `getResources()` into every `getString` call, because that would repeat the lookup for each string.

Behaviour shouldn't change. Strings still resolve through the source view's context once, at bind time, as the existing comment says. It's worth checking that no later code in this file refers to `context` before I drop the local and the import. The closest thing to a test is making sure it compiles and that the bound strings still match the current locale.